The older password-recovery flow stops at the new-password step and never shows the "reset succeeded" screen that counts down and returns to sign-in, as the login version does. Both flows should end on that success screen, each working with its own host activity.

Right now the single success fragment in the com.selrador.mobile.fragment package is tied to com.selrador.mobile.activity.login.FindPasswordActivity. It casts getActivity() to that class to set the title, show back and call goLogin(). The login activity imports it from there, while the other FindPasswordActivity has only code, result and setting steps. One fragment cannot cast to two unrelated activity classes, so I am splitting it. The login flow gets its own success fragment in fragment.findpassword next to its other steps, with a no-arg constructor and a getInstance that keeps the old call shape but ignores its arguments. The old fragment then points at com.selrador.mobile.FindPasswordActivity and drops its getInstance. Whatever builds it in that activity still needs checking to be sure it uses the constructor and adds it as the fourth page.

In the test, the first steps call should list four fragments ending with the older success fragment. The login activity's fourth step should name the findpassword-package class in full, since both classes share a simple name. The unqualified FindPasswordActivity in the test is probably the older one, and that is worth confirming.